The posts-tab tests treat the main feed as a plain ListView, so they cannot reach the behaviour specific to the app's own pull-to-refresh list. The helper that searches the fake server's post state also declares a checked exception, which makes it awkward to call from lambdas and idle-until conditions. Reading a text field straight from an activity is not possible either; a test has to dig out the decor view first. The posts tests should work with the feed's real list type, look up server entries and activity text without extra ceremony, and read like the article and shop tests.

Right now `feed()` in PostJobsTest returns a plain `ListView`, and the J-test that waits on the new-message banner keeps its list in a `ListView` variable too. The feed is really the app's `XListView`. Typing it as the base class hides its own methods, so later posts jobs would need casts everywhere. The article tests are getting the same retyping for `xlv_zixunOne_`, so I'll bring the posts tests in line by importing `com.zaltatia.youkangbaby.view.XListView` and narrowing both the helper's return type and the local variable. `rows` and `row` take a `ListView`, so an `XListView` still passes to them as long as it extends `ListView`. That is probably true but still needs a look.

`find` walks `server.state`'s `post` section for the first entry whose named fields match the given values. It uses `getJSONObject`, `getJSONArray` and `getString`, so it has to declare `throws Exception`, which gets in the way of calling it inside `idleUntil` conditions. I'll switch to the `opt` variants and drop the throws clause. One edge case changes: a missing field now reads as an empty string instead of throwing, so a lookup for an absent field just misses. A missing `post` object or key array now turns into a NullPointerException instead of a JSONException. Both still fail the test loudly, which is fine for a helper.

Last, I'll add a `text(Activity, int)` overload that hands the window's decor view to the existing `text(View, int)`. The other new test files call `text(a, R.id...)` on activities in the same way. The existing assertion `text(main, R.id.txtMessage)` should keep its behaviour, and the test that waits for 20 rows and the "2条新消息" banner stays the check that the feed type change didn't break loading.